The ad-config JSON parser no longer matches the current `AdConfig` model, whose accessors for the closable flag, the always-visible flag and the nexus index array have a different shape. The parser must build against the model again while reading JSON exactly as before, so ad configuration keeps loading.

Today the parser assigns the raw integer from `cerrable` straight to a `cerrable` property, passes the "expandible" comparison to a `setSiempreVisible` call, and builds the default nexus indices as a non-null `Array<String>`. The model now seems to expose the always-visible flag as a Boolean property, `isSiempreVisible`. It seems to take the integer closable value and the integer visible value through `setCerrable(Int)` and `setSiempreVisible(Int)`. It types `arrNexusIndex` as an array of nullable strings, which the DAO already fills from split strings. I adapt the call sites rather than adding overloads to the model, so one set of accessors serves both the parser and the DAO.

Behaviour must not drift. A missing "cerrable" still reads as 0 through `optInt`. A missing "expandible" still reads as "1", so the ad is not always visible, and any other value makes it always visible. The nexus array still defaults to "-1" in each slot and is assigned before the appnexus values fill it. A test should cover each of these: the default and an explicit "0" for expandible, the cerrable value, and the "-1" defaults when there is no appnexus object.